The coupons screen, like several other list screens in the app, talks to its list adapter through opaque single-letter methods and interface names such as b_2, c_2, d_2, h_(), a(), f(), i(), j() and k(). These do not match the quick-adapter library's public listener interfaces and methods, so the screen probably does not build against the library. Even if it did, the library would probably never call its click, long-click and load-more callbacks. The coupons list should compile, respond to item clicks and long clicks, and settle its refresh and load-more state after a load succeeds or fails.

Right now DiscountActivity says it implements BaseQuickAdapter.b_2, c_2 and d_2. It overrides h_(), b(adapter, view, position) and a(adapter, view, position), and it registers itself through two adapter.a(...) calls, each with a cast to pick an overload. After data arrives it calls adapter.f(), then checks adapter.i() and calls j(). Both error paths check i() and call k(). I can't tell what these names mean from the code itself. The neighbouring screens suggest a mapping, though. OrderActivity and CheckActivity register through the same opaque adapter.a(...) calls, and they override the same opaque names such as h_, a_, a and b. The refresh wiring in this file already uses the readable setOnRefreshListener and autoRefresh, so only the adapter side is out of step.

The fix is to move every adapter reference onto the library's named API. The three interfaces become OnItemClickListener, OnItemLongClickListener and RequestLoadMoreListener. h_ becomes onLoadMoreRequested, b becomes onItemClick and a becomes onItemLongClick. f becomes notifyDataSetChanged, i becomes isLoading, j becomes loadMoreComplete and k becomes loadMoreFail. I keep the explicit casts on the two setters so overload resolution stays unambiguous, as the sibling activities do. I could add a local alias or wrapper around the adapter, but that would keep a second vocabulary alive. Matching the library names is also what lets @Override catch a wrong signature at compile time.

Behaviour should otherwise stay the same. The isLoading guard still sits around loadMoreComplete and loadMoreFail, so a plain pull-to-refresh doesn't touch load-more state. finishRefresh still runs only when a refresh is active, in the success path and both failure paths. The click and long-click bodies stay empty, and long click still returns false. One thing needs a look: this class implements RequestLoadMoreListener, but unlike OrderActivity it never registers a load-more listener, and onLoadMoreRequested is empty. So load-more probably never fires here, and the isLoading branches are probably never reached. Wiring real paging is a separate task from this rename.

The BaseQuickAdapter import and BaseActivity also need to resolve against the real library and support classes, and other screens get the same renaming. A test should show that the activity compiles and that a tap reaches onItemClick. It should also check that after a successful load the adapter is notified and, if it was loading, loadMoreComplete is called, and that on either error path loadMoreFail is called only when isLoading is true.